When a user arrives through an Adjust ad click, the app has no way to record that click's attribution or the app link it resolves to. Facebook app-link data is collected, but Adjust is not. Adjust-sourced deep links should feed into the same multi-platform ad attribution flow, so installs from Adjust campaigns are credited and their landing link is used.

AdsLogService already gathers ad parameters from several platforms and funnels them through doMultiAdPlatformTimeoutStrategy. That helper appears to wait for the platforms within a time limit, keyed on hasCompleted, before reporting. There is an adjustLink slot, but nothing exposes a collection path for an Adjust click. I want an entry point like the existing collectors: it takes the Adjust click's own Uri, which may be null, and the deep-link string it resolved to. It logs hasCompleted and the Uri, then sets adjustLink inside the timeout strategy. Reusing that strategy, rather than writing adjustLink directly, keeps Adjust subject to the same completion and timeout rules as the other platforms. The app jumps to the deep link at once, so the call only records it.

The caller, probably the Adjust deferred-deep-link callback, still needs wiring up elsewhere. A test should check that collecting an Adjust link with a null Uri still sets adjustLink. It should also check the case where the link arrives after the strategy has already completed.